Some increment-service (value-added service) responses leave out available text, pay channel, unit or the unsubscribe flag, and parsing these items breaks. The service entries also need to carry a link and cancellation information from the backend, so the UI can show or open them.

IncrementServiceBean is a sealed class whose constructor maps JSON fields through @JSONField. Today availableText, payChannel, unit and isUnsubscribe are declared as non-null Strings. When the backend leaves any of them out, the deserializer probably hands null to Kotlin, which fails or breaks later at use sites. I am making those four nullable rather than giving them empty-string defaults. An empty string would hide the difference between "absent" and "empty", and callers can decide how to fall back. I am also adding url and cancellation as nullable with a null default. That way existing subclasses and any direct constructor calls keep compiling without passing them.

The subclasses of the sealed class probably forward these parameters, so their signatures need to become nullable too. Every place that reads availableText, payChannel, unit or isUnsubscribe now needs null handling. That is likely in adapters and in canPurchase implementations that compare payChannel or isUnsubscribe. A test should parse JSON with those four fields missing and assert nulls without a crash. It should also parse JSON that includes url and cancellation and check that they are populated.